The shop top bar's loyalty card action is typed against an account-state type that does not match the one the rest of the app passes around. The rest of the app uses app.ui.state.InboxSource, and the action refers to the shared ActionButtons object by a member name it probably does not expose. Because of this the shop screen's top bar does not build alongside the home, inspire and wishlist top bars. I want it to accept the same account state those screens use and to reach the shared loyalty card icon, so the shop icon behaves like the others.

ContentWrapperLambda is the composable body for the shop top bar. It holds the activity, the ShopState, an account-state field named $navigator, the payment handler, three callbacks, and two ints, titleRes and options. When the composer is not skipping, it calls ActionButtons.instance.DismissIcon and passes it a new ActivityContentLambda built from those fields. Otherwise it calls composer.z(). The $navigator field and its constructor parameter are typed mc.InboxSource. ActivityContentLambda is moving to app.ui.state.InboxSource, which is the type the wishlist top bar and its caller already import. Passing this.$navigator on would then no longer type-check.

I could keep mc.InboxSource here and convert or cast at the hand-off. That would leave two names for one account state. Retyping the field and the constructor parameter to app.ui.state.InboxSource is simpler, and ScreenContentLambda and CategoryListContent are getting the same retyping. Whoever constructs ContentWrapperLambda now has to pass the app.ui.state type, and those call sites still need a look. The singleton access also changes from instance to INSTANCE, which is probably the field the ActionButtons object exposes; the wishlist and home top bars use INSTANCE. The argument order into ActivityContentLambda stays the same, with titleRes before options, as its constructor comment requires. Here the callbacks are already kp.a_2, the type that constructor declares, so no casts are needed. ActivityContentLambda itself casts them when it builds ToolbarContentWithIndex.

For edge cases, ActivityContentLambda shows nothing when the activity is null but still returns zo.x_2.a, and that should hold. A test should confirm three things: the shop top bar builds and renders the loyalty card icon, tapping it opens the sheet with the right titleRes and options, and a null activity produces no sheet.